The test driver seeds the emulated device's storage from a fixture folder, but the copied photos get whatever modification times the checkout happened to give them. Git doesn't preserve file times, so any test depending on a photo's date (ordering, grouping by day, "taken on" labels) behaves differently between machines and fresh clones. Fixtures need a way to declare stable per-file dates that are applied when seeding, falling back to the current behaviour otherwise.

Right now the seeding loop in AppDriver walks the fixture folder, copies each regular file under the external storage root (top-level files go into DCIM/Camera, nested ones keep their relative path), and calls setLastModified with the source file's own lastModified. That value is only meaningful if the filesystem kept it, and after a git clone it's just the checkout time, so date-sensitive scenarios aren't reproducible. I'll let a fixture folder carry a dates.properties file mapping each relative path to an ISO instant, load it with Properties before the walk, and for each copied file use Instant.parse(...).toEpochMilli() when an entry exists, otherwise keep the existing lastModified fallback so fixtures without the file behave as before.

I prefer a properties file over encoding dates in filenames or touching files in each test: it lives beside the fixtures, survives version control, and needs no new dependency. The dates file itself must not be copied onto the device, so the walk filter excludes it by comparing against the listed File. Keys are relative.toString(), so nested entries use the platform separator; on Windows that would be backslashes, which probably needs a look if fixtures are shared. A malformed instant will throw DateTimeParseException, which is acceptable as a loud fixture error. A test should check that a listed file gets exactly the declared epoch millis, an unlisted file keeps its source time, and dates.properties doesn't appear in storage.